Sorting the investment funds issuer list by name or price mutates the adapter's live list from the filter's background thread while the RecyclerView may still be reading it on the UI thread. That can show rows in a half-sorted state or fail during scrolling or binding. The list the RecyclerView shows should change only when the sort results are delivered on the UI thread. The adapter must keep holding the same list object it held before, because the fragment refills that list and expects later refills to still reach the adapter.

Right now the ordering filter's performFiltering runs Collections.sort directly on items for the "EMISORA", "EMISORA_INV", "PRECIO" and "PRECIO_INV" keys. It then publishes that same object. publishResults assigns results.values back to items, which changes nothing because it is the same reference. performFiltering runs on a worker thread, so the in-place sort reorders the list the adapter reads in getItemCount and onBindViewHolder while that reading can happen on the UI thread. That overlap is the cause of the problem. The assignment in publishResults hides it, because nothing new is ever actually handed over.

My fix is to sort a private copy on the worker thread. performFiltering builds a new ArrayList from items, sorts that copy with the same comparators, and publishes it. On the UI thread, publishResults clears items and adds everything from the sorted copy. I could simply assign the copy to items, and the old assignment seems to invite that. But then items would stop being the list the fragment refills. After that, a refill would update a list the adapter no longer shows. Writing the result back into the existing object keeps its identity, so the fragment's later changes still reach the adapter.

That choice has one effect to keep in mind. Before a search, items and itemsClon are the same object, so writing the sorted contents back also reorders the full source list, just as the in-place sort did. After a search, items is the filtered copy, so only that copy gets reordered and itemsClon stays as it is. The constructor comment needs rewording to say that ordering writes its sorted copy back into items, not that it sorts in place. The comment on the published value should say it is a sorted copy.

Edge cases. An unknown key falls through to default, so the unsorted copy is published and written back unchanged, which keeps the current "still published" behaviour. A null ordenamiento still fails at the switch, and the existing comment already requires it not to be null. The copy is still taken on the worker thread, so a refill by the fragment at that exact moment could still overlap with it. That window is much smaller than a whole sort, and I don't claim it is gone. The call to RefrescarAdapterFondosValoresRecyclerViewAdapter stays after the write-back, so the refresh sees the new order.

A test should check five things. After ordering, the adapter's items is the same object it was before, and its contents are in the expected order for each of the four keys. items is not modified until publishResults runs. With no search active, itemsClon also reflects the new order. With a search active, itemsClon keeps its original order.